The viewability utils module does not build. Public interfaces use its nested Type enum while the class itself is internal, and its adapter is created with an argument name the adapter does not accept. It should compile and be usable outside its package, like the network and state modules.

Right now ViewabilityUtilsModule is internal. Public interfaces such as ViewabilityUtilsInterface and UtilsProviderInterface take ViewabilityUtilsModule.Type in their signatures, and a public declaration cannot expose an internal type. I could make those interfaces internal instead. But ModuleProvider is public, and ViewabilityNetworkModule and ViewabilityStateModule are public classes, with StateProviderAdapter becoming public too. Opening up the utils module keeps the three consistent. Its public adapter property has type UtilsProviderAdapter, so I still need to check that class's visibility; it probably has to be public as well.

The adapter is built with the named argument modules = modules. The constructor parameter is probably moduleList, which matches StateProviderAdapter, so the name has to change. The adapter is created before init fills the map, so modules must stay declared ahead of adapter. A test should check that entries added in init are visible through the adapter, since it holds the same HashMap instance.